The gallery grid in the file picker can go blank or show stale, inconsistent items when a new media scan posts. The view model clears the old list in place, and the adapter is still showing that same list. Each posted gallery result should show correctly, and the list on screen should stay as it is until a new one replaces it.

Right now the galleryMedia observers in FilePicker pass the LiveData's own ArrayList straight into galleryAdapter.differ.submitList. The view models call galleryMedia.value?.clear() before posting a fresh list, so the list object the differ is holding gets emptied under it. AsyncListDiffer also skips the diff when it is handed the same instance again. Both effects leave the grid out of sync with its data. The comments in the view models even state that observers holding the old list are meant to see it emptied, which is the behaviour I want to stop.

I could stop clearing in the view models instead. But the clear is shared with other observers, and posting an empty list on purpose is what blanks the grid when a scan finds nothing. Copying at the observer keeps that meaning and gives the differ its own instance. So I wrap the list in ArrayList(...), and keep null as null in the observer that passes null through. DiscussFragment and FilePickerBottomDialog need the same fix, and the view-model comments need updating. A test should post a list, clear it, post another, and check that the adapter still shows the first list until the second one lands.